In NianhuiActivity, the HttpUtils field is named `https`. That suggests a secure-transport client when it is just an ordinary HTTP helper, and it does not match the `http` name used for HttpUtils elsewhere in the app. The field should carry a plain name so readers aren't misled. Behaviour must stay the same.

NianhuiActivity holds one HttpUtils instance in a private field called `https`. Nianhui_get uses it to set a 1000 ms cache expiry and send a GET to Constant.nianhui_Url plus Constant.UID. The field's setup says nothing about the transport. The scheme comes from the URL constant, so the trailing "s" is misleading. WelcomeActivity's autoLogin already calls its HttpUtils local `http`, so I'll use that name here too. This fits a wider cleanup pass that is also fixing names like Adater and aa.

The field is private, so the rename can't leak outside this class. The only references I have to update are the two calls in Nianhui_get. I'll still search the class for any other use of `https` before I finish. The cache-expiry value, the URL and the callback stay exactly as they are. No behaviour changes, so no new test is needed. The check is that the class compiles and the GET request still goes out.